The abstract hook that subclasses of BaseBindingFragment implement to supply the data-binding variable ID for the ViewModel is named getLayoutId2. That name suggests a second layout resource and misleads implementers. It should carry a name that says it returns the binding variable ID.

Right now initViewModel assigns viewModelId from getLayoutId2(), an abstract method every subclass must override. The value is not a layout at all. It is the binding variable ID used to attach the ViewModel to the layout. The "2" suffix reads like a second layout getter, so someone implementing a new fragment could easily return an R.layout value there and get a silent mismatch. I'm renaming the abstract method to initVariableId and updating the call in initViewModel. The return type and how viewModelId is used stay the same, so behavior doesn't change.

Because the method is abstract, every concrete subclass that overrides getLayoutId2 has to be renamed as well, or it will fail to compile. That compile failure is the real check here. There's little to pin in a test beyond confirming that a fragment still binds its ViewModel to the intended variable.